The memory info holder, dS, has no real content: asking it for total, free or inactive memory throws UnsupportedOperationException. The system info screen needs these three texts so it can show the device's memory without crashing.

Today dS has three accessors, a(), b() and c(). Each one throws UnsupportedOperationException, and the class has no state and no way to be built with values. The /proc/meminfo reader in he wants to hand back a finished dS. It turns MemTotal, MemFree and Inactive into formatted strings and needs somewhere to put them. So dS should become a small immutable value holder: a constructor takes total, free and inactive in that order, and the accessors return them in the same order. This follows the pattern of the CPU holder oP.

I keep the formatting out of dS. The reader already uses the SystemInfoFormatter, so dS only carries finished text. A value can be null when meminfo lacks a key or parsing fails, and the accessors pass null through unchanged. Whoever shows these texts probably needs a look to confirm it handles null. A test should check that the constructor order matches a(), b() and c(), and that null values survive.